The long-press handler for home cards still calls an app-local collection helper and reads the adapter's row, the card list, the holder position and the card's hold set through direct fields and a cryptically named `b()` method. Those home types are now Kotlin classes. The handler should compile against them and keep its current behavior.

Today `onLongClick` looks up the pressed card with `CollectionUtils.getOrNull` on `adapter.row.cards`, indexed by `holder.b()`. If a card is found and its `hold` is not empty, it stores the card in `hero.selectedItem` and returns true. Otherwise it returns false, so a stale index is not treated as handled. The home row, card and adapter types are probably moving to Kotlin, so Java now has to go through their getters: `getRow()`, `getCards()` and `getHold()`. The unclear `b()` should become `getBindingAdapterPosition()`, which is the same position the Kotlin `CardClickListener` uses. I will switch to `CollectionsKt.getOrNull`, matching what `ClickActionListener` now uses.

The logic itself stays as it is: the null check, the isEmpty test and the write to `selectedItem`. I am leaving `hero.selectedItem` as a field access because it is not part of this move. I still need to check that `selectedItem` stays reachable from Java, for example through @JvmField. A test should confirm that a long press at an out-of-range position returns false and leaves `selectedItem` unchanged. It should also confirm that a card with an empty hold returns false, and that a card with hold items is selected and returns true.